The comment dialog wires its confirm, close and delete buttons, and its on-show keyboard handling, to classes named MemoDialog$1 through MemoDialog$4. These classes sit outside the dialog and have unclear names, so nobody can tell from the dialog what each button does or where the keyboard request comes from. The new-comment dialog has the same problem. Each handler should be a readable, clearly named piece of the dialog it serves, and behaviour must stay as users expect. Confirm saves or inserts the comment, close just closes, delete clears the comment, and the keyboard opens shortly after the dialog appears.

Today MemoDialog's constructor passes new MemoDialog$1(this), $2 and $3 to setButton for the positive, neutral and negative buttons. show() installs new MemoDialog$4(this) as the on-show listener before calling super.show(). All four are separate top-level classes with unclear dollar-sign names that take the dialog as their only argument. To know what a button does, a reader has to go and find these classes. NewMemoDialog does the same with NewMemoDialog$1 to $3.

I'll make each handler a static nested class inside the dialog, with a name that says its job, and keep the existing one-argument shape so the constructor and show() only swap class names. I'm not switching to anonymous classes or lambdas. Small named classes keep the dialog reference explicit and give each handler a name a test can refer to. A single handler that switches on the button id would lose that clarity. I'll apply the same structure to NewMemoDialog for consistency.

The confirm handler reads memoEditText's text. When mActionId is 8888267 (a new comment), it gets DeviceUtils.getAccountName(activity) and calls insertComment with the doc id, that name as both author and initial, the text, and false. Otherwise it calls modifyComment with the doc id, curIndex and the text. Either way it ends with setCaretHandlerVisible(true) on the write view. The close handler does nothing, because the button dismisses the dialog on its own. The delete handler calls clearInput(); what clearInput does exactly still needs a look so the doc comment on the handler is accurate. The on-show listener gets the InputMethodManager from the dialog's context. It posts a runnable on the activity's handler, delayed 200 ms, so the keyboard request comes once the dialog window is up. That runnable becomes a nested class holding the listener and the manager, and it calls SoftInputCompat.showSoftInputCompat(imm, memoEditText, 0, null).

Since these handlers now live inside the dialog file, that file needs imports for DeviceUtils and SoftInputCompat. I also need to check that InputMethodManager, DialogInterface and Context are already imported there, because the NewMemoDialog file needs an explicit InputMethodManager import. The nested classes reach into memoEditText, mActionId, curIndex, activity and mNativeInterface. Those fields have to stay visible to them, which a nested class in the same file handles. Once nothing references the old dollar-named classes, they can go. I'll search the project for any remaining use first.

For edge cases: empty text is still inserted as a comment, and an account name lookup that returns nothing still flows through as author and initial. I'm not changing either. The delayed keyboard task may run after the dialog has been dismissed. That probably only results in a no-op keyboard request, and it matches the current timing.

A test should pin the behaviour. With mActionId 8888267, confirm calls insertComment with the account name twice and false. With any other action id, it calls modifyComment with curIndex and the typed text. Both paths make the caret handle visible. Neutral calls nothing. Negative calls clearInput. onShow posts a task with a 200 ms delay that asks SoftInputCompat to show the keyboard for memoEditText with flags 0 and no result receiver.